The course-jobs test suite has no test for the certificate screen. When a student finishes every piece of a course, the app should show a certificate with the student's name and the hash of the issued certificate, and let them save it to the phone gallery. This needs a regression test.

The existing tests in CourseJobsTest start from courseSeed, run a StubServer and open screens through StartUtil, then check visible text and view state. Up to J26 they cover playback and joining, but nothing checks the certificate screen that StartUtil.getCert opens. To fake a finished course I add courseStudies records for user 1 on course 5 for contents 21, 22 and 23. I assume those are all the contents courseSeed(true) gives course 5, and that still needs checking. If one is missing, the certificate may probably not be issued at all.

The test then has to check three things. The name 张三 shows on screen. The certHash shown is the one the server saved in its "certs" collection, read back with server.store().all("certs").get(0), rather than a value hard-coded in the test. Tapping bt_save shows the toast "已保存在手机相册". The toast may arrive after the save finishes in the background, so I wait for it with Host.until instead of checking right away.